Several screen test helpers each reset and open the app's database in their own way, and some keep their own wait-until-condition loops that run the main looper. This copy-paste makes the tests drift apart: timeouts differ, and a fix to setup or waiting has to be made in many places. Test data classes such as the invoice seed should share a single way to get a fresh database and a single wait.

Right now InvoiceSeed clears InvoiceDatabase.INSTANCE itself. It then builds a new database through InvoiceDatabase.companion.getDatabase with the Robolectric application and GlobalScope, and takes the writable database from the open helper. It also carries a static idleUntil that idles the main looper up to 200 times, sleeping 20 ms between tries, and throws "condition not met" if the condition never holds. HomeData and CreateInvoiceTest repeat the same reset-and-open code, and HomeData has its own await loop. The business package already has ScreenDriver.waitFor, so the cleanest move is to put database reset and open there as freshDatabase, plus a matching closeDatabase, and have every seed class call it. That avoids adding yet another local helper.

In InvoiceSeed I replace the constructor body with a call to ScreenDriver.freshDatabase and keep the OWNED_BUSINESS_INFO insert. I delete idleUntil along with the Looper, Robolectric, GlobalScope and BooleanSupplier imports. Any search test that calls InvoiceSeed.idleUntil has to switch to ScreenDriver.waitFor, probably through the new single-argument overload. Its timeout is time-based (10 s) rather than counted, and it fails with "timed out waiting for …", which is a different message from the old one. Tests should still see the seeded business row, and no test should leak a stale INSTANCE into the next one.